The public setters on our base dialog class have misspelled names: `setBgTranansparent`, `setCancelablde` and `setDimAmout`. The backing fields carry the same typos. Every subclass and caller has to copy the misspellings, which makes the API hard to discover and easy to call wrongly.

Please give these setters correctly spelled names. The cancelable setter should be available as `setDialogCancelable`, the others as `setBgTransparent` and `setDimAmount`. Each must keep its current behaviour, and existing callers should be moved over so the project still builds.

The base dialog keeps its configuration in fields, and public setters fill them in. When the window is set up, it reads them back. `isBgTranansparent` decides whether `FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND` are cleared. `mCancelablde` goes straight into `getDialog().setCancelable`. `setDimAmout` stores into `mDimAmount`, but its parameter is also named `mDimAmount`, so it shadows the field and only `this.` tells them apart. The behaviour is fine. The problem is only the names, and the misspelled setters are what callers see.

For two of the setters the obvious fix is just to correct the spelling: `setBgTransparent` and `setDimAmount`. The cancelable one cannot simply become `setCancelable`, because `DialogFragment` already has `setCancelable(boolean)` returning void. A same-signature method that returns `BaseFragmentDialog` would not compile. Even if it did, it would change what the framework method does. So I am naming it `setDialogCancelable`. It stays chainable and stays separate from the inherited method.

While I'm here I'll rename the fields to `mCancelable` and `isBgTransparent`, and the dim parameter to `dimAmount`, so the shadowing goes away. The default values in the constructor stay as they are: cancelable true, transparent false. `setBgTransparent` still returns void, so it still can't be chained, and its doc comment says so. I'm keeping that signature as it is rather than widening the change.

Callers need updating. `ColorSettinDialog` calls `setBgTranansparent` in its constructor and has to switch to `setBgTransparent`. I still need to search the project for any remaining uses of `setCancelablde` and `setDimAmout`, since the compiler will flag them.

A test should pin down these cases:
- After `setDialogCancelable(false)`, the shown dialog is not cancelable.
- After `setBgTransparent(true)`, the window no longer has `FLAG_DIM_BEHIND`.
- `setDimAmount` stores its argument and returns the same instance for chaining.